Several comments in the equalizer screen name accessors that do not exist on Settings2: builtInEqualizerActive(), bandLevels() and loudnessGain(). The code next to them actually calls getEq31(), getEqBands() and getLoudness(). Anyone reading the equalizer UI, or searching for where those values are used, is sent after methods they cannot find, and may doubt that the comments describe the code at all. The comments should name the accessors the code really calls. Their explanations of behaviour should stay as they are, so the notes stay trustworthy and searchable.

In the equalizer section of EqualizerContent, the description text, the band loop and the loudness slider each have a comment that explains non-obvious behaviour. The behaviour they describe is right, but the accessor names are wrong. The description switches on ((Settings2) state.getValue()).getEq31(), while the comment says builtInEqualizerActive(). The band loop takes levels from getEqBands(), while two comments call it bandLevels(). The loudness text divides getLoudness() by 100, while the comment says loudnessGain(). The prose was probably written against names that were never the real ones. As a result, a search for the accessor names in the comments finds nothing useful.

The fix is to replace each wrong name with the one the statement next to it calls, and to keep every sentence of explanation as it is. Those explanations hold against the code. The device-equalizer text is the true branch of the getEq31() conditional. Bands are matched by position, and the guard i >= 0 && i < levels.size() falls back to 0, so the example of five names and three levels showing 0 for bands 3 and 4 still holds. The loudness slider is bounded 0 to 1500 and formatted as "+%.1f dB" after dividing by 100, so 1250 reads +12.5 dB and the maximum reads +15.0 dB. I could rename the accessors themselves to match the comments, but that would touch Settings2 and every caller for no behavioural gain. The code is the source of truth, so the comments move to it.

Nothing executable changes. The Hebrew strings, slider bounds and band indexing stay as they are. The same kind of drift appears in comments in sibling files: SettingsCopier names getFieldKeys(), GroupsScreenContent names isApproximateMatch(), and TitleMatcher names getLowDeviceModes() and getJsonMap(). Each of those needs the same check against the calls near it, for example getReverbPresets() in the fallback case. Where the comment describes a static helper rather than an accessor, it should name that helper, such as StyleDialogs.isAboveThreshold.

Since only comments change, no new test is required. An existing UI or unit test, if present, could still pin down the behaviour the comments now describe. Such a test would check the band falling back to 0 when getEqBands() is shorter than the band names, the loudness label for 1250 and 1500, and the description that getEq31() selects.